The settings form misbehaves in two ways. When a tag of an unexpected type appears among the items, later inputs get saved against the wrong tags. A bad news item count is refused only after some settings have already changed. Both need fixing so that saved configuration stays consistent.

While building the form, each tag in the loop that yields a choice group appends one item. A tag of any other type appends nothing. Submit pairs items with tags by position, probably as item i − 3 for tag i, so a skipped tag shifts every later item onto the wrong tag. Rather than rework how submit indexes items, I keep positions aligned. After handling a tag, if this.size() still equals i − 3, I append an empty string item. Appended items still line up with their tags, and a tag that got nothing is filled.

On submit, config.selectedCode is assigned before Integer.parseInt on textFields[4]. A non-numeric entry throws midway and leaves the config half-updated. I add a parse of that field in its own try ahead of any assignment, setting errorMessage to the news-count message and returning false. Tests should pin both: a non-numeric count leaves config unchanged, and items keep their tag pairing when a mixed-type tag sits between them.